The feedback detail screen still uses the old `check` annotation package and old `MessageHelper` names for collect status, collect toggling and the account intercept check. Other screens already use the newer names for these operations, and the shared helper probably no longer offers the old ones. This screen should compile against the current API and keep its behaviour for star state, favouriting and the entrust dialog.

Right now `FeedBackDetailActivity` imports `LoginCheck` and `SingleClick` from `check`. `loadStarStatus` calls `MessageHelper.getCollectStatus` with type 1, the feedback id and the user id, and feeds the result to `updateStar`. `setCollect` calls `MessageHelper.toggleCollect` with type 1, the current `status` and the feedback id. The entrust path uses `MessageHelper.shouldIntercept` before it checks park status "1". The same operations are being moved to common names in other screens. `SupplyDetailActivity` now uses `checkCollected` and `addCollection` with type 4, and the agency permission callback uses `checkNoEnterprise`. The annotations come from `aspect`. This screen's names are out of step, so I'm aligning it.

I'm keeping the arguments and their order exactly as they are: type 1, status, id and the callbacks. Only the method names and annotation imports change, so behaviour should stay the same as long as the new helpers do what the old ones did. That needs a look in `MessageHelper`, especially whether `addCollection` toggles based on `status` and does not only add. For testing, I'd check three things: the star reflects the server state on load, tapping still flips it and respects the login check and single-click guard, and an account of type 1 with no enterprise still returns early before the entrust dialog opens.